The ledger expander builds a map from each merged member set to the cell that produced it. When two cells give an equal merged set, that map silently keeps only the later cell. The per-type list, meanwhile, lists the set twice. The index collection never needs that map. It still pairs each listed set with its owner by position, which reads as if the two structures must stay in step. The expander should track only the per-cell ownership that index collection actually uses. Cells with equal merged sets must keep their own indices.

Today expandBlock does three things for each block. It appends the merged set to cellsByType under its range, puts the current cell into cellsByKey under the merged set, and appends the cell to cellOwnersByType under the range. collectIndices loops over the member sets in cellsByType but never uses the set itself. For each position i it fetches cellOwnersByType.get(range).get(i) and takes maxIndex or minIndex from that cell. So the indices already come from the owner list. cellsByKey is only written in this code, and probably nothing else reads it, though I still need to check before dropping it. It is also the one structure that collapses equal merged sets to a single cell, which is the wrong behaviour to leave around.

I'll drop cellsByKey and its setup in beforeExpand, which also lets the HashMap import go. collectIndices should loop over the entries of cellOwnersByType directly, sizing the array from the owner list and reading each cell as it goes. That removes the parallel lookup by i. I'd rather not key anything by the merged set. MemberSet equality is exactly what merges distinct cells, and the result array has one slot per cell anyway. cellsByType stays, because other code may still use it for the ordering that hasDimensionIndex relies on. Both per-type maps are filled together in expandBlock, so their keys and list lengths match. Both are EnumMaps, so switching which one the loop walks should not change the order of ranges or positions.

The comment in expandBlock should say that owners are listed per cell in the same order, so equal merged sets keep their own indices. A test should expand two cells that give an equal merged set in one range and check that each position carries its own cell's min and max. A second check should cover a cell with an empty range, which should still yield -1 as max and Integer.MAX_VALUE as min.